The loyalty points screen can crash when a result arrives after the fragment has left its activity. The error dialog is built from a context that may not be an activity, and the balance refresh assumes an activity is still attached. Late results should be ignored quietly instead of crashing.

In LoyaltyPointsFragment, the error path first works out a localContext and then hands it straight to AlertDialog.Builder to create and show an "Error" dialog. If that context is not an Activity, for example because only an application context was available, showing the dialog probably fails because there is no window to attach it to. The success path has a similar problem. It casts getActivity() to BaseActivity and calls getAppContent on it. Once the fragment is detached, getActivity() returns null, so the call throws.

I plan two guards. In the error path, I return before building the dialog when localContext is not an instanceof Activity. In the success path, I return when baseActivity is null. That means the first-name fetch from shared preferences and the rest of that path are skipped as well, which is fine because there is no UI left to update. A test should cover a callback delivered after detach on both paths and confirm that no crash happens and no dialog appears.